The network interceptors do not build against the OkHttp API the project uses. They call short, unclear methods such as MediaType.j, and they import ResponseEnum from a package that probably no longer provides it. The net-request module needs to compile again, with request behaviour unchanged.

AcNetAvailableInterceptor builds its JSON media type with MediaType.j("application/json; charset=UTF-8") and imports ResponseEnum from com.oplus.accountsdk.base.common.net. The meaning of j is unclear, and it probably does not resolve against the OkHttp version on the classpath. The sibling interceptors have the same trouble: letter-named calls on MediaType, Request, Headers, Response, Buffer and Chain. I am replacing each one with the documented OkHttp method that matches its use, which here is MediaType.parse with the same content-type string. I am not wrapping the calls in a local helper, because the public API already says what is meant. ResponseEnum now comes from com.platform.usercenter.account.ams.ipc.

The constants and their values have to match the enum this file used before. That, and how ResponseEnum is used further down the file, still needs a look. The other interceptors change the same way, for example GET requests now go through get() and POST bodies through post(). A test should build jsonMediaType and check that it parses to application/json with UTF-8. It should also check that the no-network response still carries the expected ResponseEnum code.